Several activities use cryptic or misleading local variable names. In the detail screen's weather lookup and icon helper these are `loc`, `temp` and `imLay`, which describe neither a weather URL, a weather request, nor an image view. This makes the code hard to read and maintain. Rename these locals to say what they hold, with no change in behaviour.

In `cgmap_det`, the URL for the OpenWeatherMap query sits in a local called `loc`. The Volley `StringRequest` built from it is called `temp`, which reads like "temporary" or "temperature". In `addIcon`, the `ImageView` made from the themed context is called `imLay`, as if it were a layout. None of these names says what the value is, and nearby files repeat the pattern with names like `str`, `nfo` and `isValid`. The naming is the whole problem here. The logic is fine.

I rename them to `weatherUrl`, `weatherRequest` and `imageView`. That matches the `weatherRequest` name I'm using for the same pattern in `menc_detall`, so the activities read alike. I change only names and keep the lat/lng lookup untouched, along with its noted fallback to 0.0, 0.0 for an unmatched name. The URL assembly, the `WeatherListener` callbacks and the queueing through `RequestQueueHolder` also stay as they are. All three variables are method-local, so nothing outside these methods refers to them. No test needs new assertions. The existing build and any behaviour tests should simply keep passing.